Fix the misspelled identifiers in the plugin's Java code. In TXDataCollectionPlugin, the local holding the printer's IP address is named `printetIP`. Readers trip over these typos when reading or searching the code, and the names should read correctly. Nothing else should change.

In TXDataCollectionPlugin the execute path parses the first argument into a JSONObject. It reads "ipaddress" into a local named `printetIP`, collects the "tags" array, and then puts that IP back into `dict` under "ipaddress". The name is just a typo for printerIP. It is local to that block, so renaming it to `printerIP` in both places is enough. The JSON key "ipaddress" is what JavaScript callers send and read back, so it must stay exactly as it is.

The same cleanup pass covers `oidRespondseDictionary` in MSDataCollector and `ERROR_PERMISSONS_NOT_GRANTED` in TXMonitoringPlugin. The constant is private and its value of 300 is what callers receive, so renaming it changes nothing outside the class. None of this alters behavior. A compile check is the main test. A simple call that passes an ipaddress and tags should still return the same "ipaddress" value in the result.